The camera dialog manager still reads the preference key and display condition from each registered dialog's back-callback holder under their old names, so it no longer builds. It needs to keep working, with dialogs being enabled or disabled exactly as before.

Both the enabled check and the setter in the dialog manager look up a BackCallbackHolder by dialog id. They read its holder.key field, and the check also reads holder.condition typed as EnabledCondition. The holder now stores the preference key in a field named tag, and its condition is a ShowCondition. So I update these two call sites to read holder.tag and to declare the condition as ShowCondition. I keep the local variable named key, because the comments and the SharedPreferencesHelper calls talk about a key. I could add a compatibility accessor on the holder that keeps the old name. I don't, because that leaves two names for one thing.

The behaviour must not change. A condition still overrides the stored value. An unwritten key still defaults to true. The setter still compares against a default of true, ignores conditions, and skips a null key. Other readers of the old field or type probably exist elsewhere and still need a look. Tests should pin these cases:
- An unwritten key reads as enabled.
- A present condition wins over the stored value.
- Enabling an unwritten key writes nothing.
- Disabling it writes false.